The live video use case has its own copy of the logic that turns the video gateway's answer into a result. That logic maps an invalid refresh token to its own error and treats every other failure, or any unexpected exception, as a network error. The on-demand use case already has the same rules. Both should share one place for these rules so they cannot drift apart, with behaviour unchanged.

Right now `LiveVideoPlayerUseCase.getLiveVideo` calls `remoteService.getLiveVideoPlayerData(userUseCase.getUser())` inside its own try block. It turns an `ApiSuccess` into a `LiveVideo`, caching it in `lastLiveVideo`. A `Failure` whose `errorType` is "invalid_refresh_token" becomes `ErrorType.RefreshTokenInvalid`, and any other failure becomes `Network`. `CancellationException` is rethrown, and any other exception becomes `Network`. The internal `gatewayAnswer` next to `OnDemandVideoToPlayUseCase` has the same failure handling, but it is fixed to `ApiResult<VideoPlayerResponse>` and always maps to `VideoToPlay`, so the live path cannot reuse it. I would rather not add a second helper beside it. Instead I'll make `gatewayAnswer` generic over the response type and the result type and pass the mapping in as a parameter. The on-demand call site then passes `toVideoToPlay`, and the live call site passes `toLiveVideo`, keeping the cache write inside the mapping so that only a successful answer is cached.

The live file drops its `ApiSuccess`, `Failure`, `ErrorType` and `CancellationException` imports. `VideoPlayerResponse` is probably still needed there for `toLiveVideo`. I still need to confirm that `getLiveVideoPlayerData` returns an `ApiResult` that fits the generic signature. Tests should pin down four things: the "invalid_refresh_token" mapping, that other failures and thrown exceptions become `Network`, that cancellation still propagates, and that a failed fetch leaves `lastLiveVideo` untouched while a successful one is returned from cache when `forceFresh` is false.